Several local variables and one parameter in the group chat message handler have misleading or meaningless names. The file size parser takes an argument called `timestamp`, and its Javadoc calls it that too. The MIME content type sits in a variable named `type2`, next to an unrelated `type`. The contact controller and contact are called `cCtrl` and `contact2`. Anyone reading or debugging the push handling is likely to misread what these values hold. The names should say what each value is, and behaviour must stay exactly as it is.

In `GroupChatMessageHandler`, `parseFileSize` takes a string called `timestamp`, parses it with `Long.parseLong`, and logs "Invalid file size: " followed by that string. The Javadoc documents the same `timestamp` parameter, even though its text says the value holds the size of the sent file in bytes. The media path reads the "contenttype" push parameter into `type2` and passes it to `MediaChatMessage` right after `type` and `url`. Seeing `type, url, type2` at the call site, a reader would easily assume the two are related. The contact-update block casts `client.eventBus` to `PingContactControl` as `cCtrl`, fetches `contact2`, sets `BuddyField.lastConversation`, and puts the contact back.

I'm renaming only, not restructuring. `size` matches both the Javadoc text and the "filesize" parameter the value comes from. `contentType` matches the "contenttype" key. `contactControl` and `contact` describe their roles, although the type is still `Contact2` and the lookup is still `getContact2`. I'm leaving those alone because they belong to other code. I also need to check that each new local doesn't collide with a name already in the same method. There is a `size` local in the media handler, but it lives in a different method from the parser's parameter, so it shouldn't clash. Nothing else needs to change in this method.

The same unclear naming appears in nearby handlers. In `ErrorMessageHandler`, `uid` holds a message id and becomes `msgId`. In `PushControlHandler`, a `PingAccountControl` is misleadingly named `contactControl` and becomes `accountControl`. Behaviour must stay identical, so existing tests should pass unchanged. A useful check is that an unparseable file size still produces null and the same log message, and that the content type still reaches the `MediaChatMessage` argument position it occupied before.